The live wallpaper guide still reports its analytics through the old tracker calls and still takes the old stat event type in its event hook. The rest of the launcher's guides are moving to the new reporting builder and the launcher event type. This guide needs to follow so it keeps compiling and its show, apply and close events still reach reporting.

Right now LiveWallpaperGuide reports through EventTracker. It sends click("customize_detect_tips") with action "apply" when apply is tapped, and the same click with action "close" when the dialog is dismissed without apply. On show it sends event("customize_detect_tips") with value "live_wallpaper". Its handleEvent override is empty and takes a StatEvent. That override exists to stop the base class's retry-showing event from reaching this guide. WorkspaceGuideBase's hook is moving to LauncherEvent, as WallpaperShareGuide's override shows, so this override has to change too or it won't compile.

I'm keeping the calls one-for-one. click becomes ReportEventBuilder.forClick with setAction. event becomes forShow. The old value call becomes setTarget, which I take to be the builder's counterpart for that field, though I should confirm the reporting keeps the same field. The handleEvent body stays empty. The applyClicked reset and the guard on the close event stay exactly as they are. A test should check the payloads: one show event with target "live_wallpaper" per display, "apply" on an apply tap, and "close" only when the dialog is dismissed without apply.